FlowInvoke has three cleanup and robustness problems. In the message-building helper, a data cursor is never destroyed. In invoke, the path info copied onto the input is left attached when the service call throws. When the step's settings are loaded from stored data and the service name cannot be parsed, the step keeps a stale service and may skip reading the validate flags. Resources should always be released, and a bad service name should leave the step with no service and correct validate flags.

In the helper that builds a message, a cursor `idc` is opened and its values are appended, but it is never destroyed. I'll destroy it at the end of that block, after its last use. In the invoke path, `out` is preset to `in`, `svc.invoke(in)` runs, and only afterwards does `copyPathInfo.removePathInfo(in)` run. If the service throws, that cleanup is skipped and the input pipeline keeps the copied path info. Moving the removal into a finally block runs it on both paths. The existing comment about presetting `out` still holds, because the assignment happens before the try.

There are two setters, one that takes an IData through a cursor and one that takes a values object. Each calls `NSName.create` first and then reads `validateIn` and `validateOut`. The current comment says that if a step throws, the fields after it keep their previous values. So a bad service name leaves the validate flags stale and leaves `service` holding whatever it had before. I'll read the validate strings first, since plain lookups probably don't throw, and parse the service last. I'll also set `service` to null in the catch so a failed parse clears it. I'll apply the same change to both setters and keep the print-the-stack-trace behaviour and, in the cursor-based setter, the `ic.destroy()` in finally. One thing to check: anything later that reads `service` needs to handle null, so the callers still need a look.

Tests should cover three things. First, when the invoked service throws, path info is removed from the input. Second, loading values with a bad service name leaves `service` null and still sets both validate flags from the new data. Third, a valid name behaves as before.